The employee gender breakdown stores its male, female and other counts as floating-point values. These are head counts of people, so they should be whole numbers. Today fractional values can appear, and anything that shows or compares them has to deal with floats. Treat them as integers wherever the gender data is carried.

Right now GenderOfEmployee keeps male, female and others as float, with matching float getters and setters. getMaxValue takes the largest of the three, and compareTo sorts ascending by that maximum using Float.compare. The response wrapper GenderOfEmployeeResponse.GenderData holds its totals as floats too. These are counts of employees, so float is the wrong type. It permits fractions and invites clumsy formatting downstream. I'll switch all three fields and their accessors to int. getMaxValue then returns int through Math.max, and compareTo uses Integer.compare. The ordering itself doesn't change: ascending by the largest category.

The JSON deserializer probably maps whole numbers into int fine. I need to check whether the server ever sends decimal values like 12.0, because those could fail to parse into int. GenderData's totals must change in the same step so both classes agree. Any callers that did float arithmetic, built percentages or formatted these values need a look, since integer division could quietly truncate. A test should confirm that sorting by the maximum value still works, including ties, where compareTo returns 0.